On the in-app purchase screen, tapping the continue button while offline shows a toast asking the user to check their connection, but the button stays disabled. The user can't retry after reconnecting without leaving the screen. The button should be usable again after the offline message.

In the default branch of the click listener, continueButton is disabled before the network check. If NetworkUtils.isConnected is true, checkSubscriptions is launched on the IO dispatcher. Otherwise only a toast is shown, and nothing re-enables the button, so the offline path leaves it disabled for good. The comment even describes that as the current behaviour. The fix is to re-enable the button in the offline branch right after the toast, and to reword the comment to match. I'd rather not move the setEnabled(false) call into the connected branch. Disabling up front keeps the guard against double taps in one place.

The connected path is unchanged. Whether checkSubscriptions re-enables the button on its own failure paths still needs a look. A test should tap continue with no connection and check that the toast appears and continueButton ends up enabled. It should also check that the connected path still disables the button.